The shared networking helper that every screen uses to send API requests is named HttpClient2. The name says nothing about what the class does, and the "2" suggests a second or temporary client. Anyone reading screens such as the works details page, nearby search, favourites or feedback has to open the class to learn what it is. Please give it a clear, descriptive name and point every caller in the app at that name. Request behaviour must not change: same parameters, same raw-sending choices, same callbacks.

Today every screen sends its requests through static HttpClient2.sendRequest calls. In this activity that covers several requests. There is showMVDetail with setSendRaw(true). The first page of comments goes out with a false flag, and later comment pages from loadMoreComments go out with true. There are also showSongDetail, sending flowers through the application context, and deleting a comment or a work. The name HttpClient2 carries no meaning beyond "HTTP", and the trailing digit reads like leftover versioning. That is the whole problem. Nothing is broken at runtime, but the name hides the class's role as the app's API request entry point.

I plan a straight rename of the class to a name that states its role, then update every import and call site. I considered two other routes. One is to keep HttpClient2 as a thin deprecated subclass or delegate. The other is to add a new class and migrate callers slowly. Both leave two names for one thing. The callers all live inside this project and can be updated in one pass, so a shim buys nothing and invites new code to keep using the old name.

The risky part is overloads. Callers use several shapes. Most pass context, request and callback. Some add a boolean. This file passes a literal null as the third argument in the song-detail call. The KTV room member fragments pass the string "kRoomMember". The feedback activity passes two nulls before the callback. The bare null arguments are where overload resolution could shift if the overload set changed. So the renamed class has to keep exactly the same sendRequest signatures, and I won't add or remove any overload as part of this work. Then each call binds to the same method it bound to before. The setSendRaw calls, the page values and the choice of application context stay exactly as they are.

Beyond the callers I can see, the class file itself has to be renamed. Every other caller in the project needs its import and call sites updated. Anything that refers to the class by its string name still needs a look, probably including ProGuard keep rules, logging tags or reflection. Comments and docs that mention HttpClient2 should follow too, so the old name doesn't linger.

Tests should pin down that behaviour is unchanged, not just that the code compiles. For the works details screen, the detail request should still be sent raw. The initial comments request should still ask for page 1 with the false flag. Loading more should still send the current pageIndex with true. The flower request should still go through the application context with the to, count and mvid fields. A compile of the whole project should show no remaining references to the old class. It should also show that the null-argument calls still resolve without ambiguity.